The left and right arrows beside the mission card pager in the alliance mission screen can get stuck in the wrong state. After paging to the last card and back to the first, the right arrow can stay hidden. With a single card, the right arrow still shows. Each arrow should always match the current page: the left arrow hidden only on the first card, the right arrow hidden only on the last.

In `onPageScrolled`, the code runs an if/else chain on `position`. At 0 it only hides `leftIv`. At the last index it only hides `rightIv`. Only in between does it make both visible. So each of the first two branches forgets the other arrow and leaves it in whatever state it was in before. If `position` goes straight from the last page to 0, for example in a fast fling, `rightIv` stays GONE. When `getCount()` is 1, position 0 takes the first branch, so `rightIv` is never hidden even though 0 is also the last page.

I'll set each arrow on every callback from its own condition instead of adding more branches. `leftIv` is GONE when `position` is 0, and `rightIv` is GONE when `position` is at or past `getCount() - 1`. Using `>=` also hides the right arrow if the adapter is empty. A test should page to the last card and then back to 0 and check that the right arrow is visible again. It should also check that a single-card adapter hides both arrows.